The reviews screen is only covered by a single test that opens the all-reviews list directly. Nothing checks that a person can reach the wine's reviews from the wine page itself. The wine page has several ways in: "show all" on the friends' reviews, tapping a flavour in the taste section, translating a foreign-language review from that list, and the winery card's reviews of its other wines. Each of these needs to be checked end to end against the fake backend's data, so that a broken route from the wine page gets noticed.

Today AllReviewTest extends AppTest and has one test, allReviewsShowEachReviewerAndNote. It builds an intent by hand, opens AllReviewActivity, and checks that "Marta R.  4.0" and "Tasted with friends." appear. That proves the list renders backend reviews. It says nothing about the wine page, which is where users actually come from. The header comment describes the job as "all reviews of a vintage", which is narrower than what the wine page offers.

The sibling tests for the wine page (VintageDetailsTest, WineExplainersTest, VintageComparisonTest) are moving onto a shared WinePageTest base. That base provides helpers such as signIn, review, openFromSearch, section, item, clickable, next and awaitWork. I will switch this class to WinePageTest too, rather than reproducing search-and-open plumbing in AppTest terms. That keeps all the wine-page jobs seeded and navigated the same way. The existing direct-intent test should keep working under the new base, since it only uses open and texts. That still needs confirming once the base exists.

The friends route first needs the data that makes "show all" appear. I add users 5 and 6 to the store, each with a review of vintage 2. Then the signed-in user follows users 2 through 6, accepted, giving five friends who reviewed the 2016. Whether five is what triggers the show-all link depends on the adapter's threshold, which I should check. The friends tab sits inside a nested RecyclerView in the reviews section. So I find the item via reviewsAdapter.tabsAdapter.getPosition(friendsSection, 0), click the R.string.show_all text, and assert the next intent targets AllReviewActivity. Opening that intent should show "A friend's note."

The taste route seeds two reviews: a French one mentioning cherry and an English one about oak. After opening the page and tapping "Cherry" in tasteAdapter's section, the next intent should be ReviewsByTasteActivity. It should contain the French note and exclude "Oak first.", which checks that the filtering is real rather than the full list. From there the translate action should open TranslationActivity showing the original text. The store's translations table should receive the text that was sent. The translate button probably depends on the supported-language list, so I wait for LoadBingSupportedLanguageWorker before clicking. Otherwise the test could race the worker.

The winery route seeds a review of vintage 4, which the test treats as the winery's other wine ("Second Vin"). That seed data should be checked. The test clicks R.string.wine_page_winery_reviews in wineryAdapter's section, expects AllWineryReviewActivity, and looks for "The second wine holds up." This confirms that the winery screen pulls reviews of sibling wines and not just the current vintage.

Each test should pin down three things: the component class of the next intent, that the opened activity renders seeded backend text, and where it matters the exclusion of unrelated reviews. Failure messages include texts(...).toString() so a miss shows what was on screen. The header comment changes to describe the job as reviews of a wine (all, by taste, of its winery) and their translation, reached from the wine page.